The model classes built from SCL templates are cluttered with casts that do nothing. When a DAI, DOI or SDI resolves its template object, it casts the child it just matched to BDA, DA or DO before storing it, or pulls values into a temporary list first. The code should read more plainly and keep exactly the same behaviour.

In DAI's setDttObject path, the loop walks the children of the DA type or the DO type. It checks whether `child.getClass().equals(BDA.class)` (or `DA.class`) and whether the name matches, then assigns `dttObject = (BDA)child` or `(DA)child`. That cast is probably redundant: the class test has already proved the type. If `dttObject` is declared as a general DataModelObject, as the assignment pattern suggests, then `child` can be stored as it is. DOI has the same redundant `(DO)` cast, and SDI holds `getChildrenVal()` in a throwaway ArrayList just to loop over it.

I am keeping the casts that matter. The name lookups `((BDA)child).getName()` and the cast on the parent SDI's dtt object are still needed to reach type-specific methods. Assigning the uncast child changes no semantics, because the runtime object is identical. The first-match-break in DOI and the last-match-wins loops in DAI stay as they are. Any existing tests that build IEDs from SCL and inspect `getDttObject()` should keep passing unchanged. Those tests are the check that this is a pure cleanup.